The input-file key listener checks `activity.inputFile != null` twice in one condition and wraps another null check in extra parentheses. This is redundant noise. Tidy these conditions so they read plainly, with no change in behaviour when the user types a path.

In `onKey`, once the text is non-empty, `activity.inputFile` is set to a new `File`. The following condition then tests `inputFile != null` twice, once on each side of `settings.isDecodeIntoInput()`. The second test adds nothing. The `outputDir != null` check also sits in a redundant extra pair of parentheses. I drop the duplicate operand and the extra parentheses. The conditions still evaluate to the same results, so the output field gets filled exactly as before: the input itself if it is a directory, otherwise its parent. A root path has no parent, so `outputDir` stays null and the field is left alone.

I am tempted to remove the first null check as well, since `new File(...)` never returns null. I keep it to stay strictly behaviour-neutral. The same style cleanup is going on in `DecodeStarter`: doubled parentheses, a redundant `super()` call, and a loop index rename. There is nothing new to test. Existing behaviour for directory, file and root inputs should be unchanged.